Trace calls in the service API classes pass bare integers as the trace level: 0, 1, 16, 256, and in other places 2, 32, 64, 512 and 2048. A reader cannot tell what level a message is logged at without looking up what each number means. That makes the trace output hard to reason about and makes mistakes easy when new trace lines are added. The trace calls in the emergency location code, and in the related audio, camera and location-reporter code, should state their level by name. Each message must keep the level it has today.

Every Debug.trace call in EmergencyLocationAPI passes its level as an integer literal. The permission and location-provider dumps, both marked "LEAVE ME HERE!!!", use 256. The JNIInitialiseLocationAPI and JNIDeinitialiseLocationAPI announcements use 0. The UnsatisfiedLinkError path uses 1. The "Starting..." and "Stopping..." messages around reporting use 16. Elsewhere the same pattern holds: 2 for the AudioAPI permission warning, 32 for "Location Updates Started", 64 for callbacks such as onLocationAvailability and the Bluetooth proxy events, 512 for the audio effect listing, and 2048 for the display listener chatter. None of these numbers means anything at the call site.

The fix is to refer to the levels by name through Debug.Level. I read the current usage to get each name: 0 is ALWAYS, 1 ERROR, 2 WARN, 16 ACTION, 32 probably STARTUP or similar (I need to confirm), 64 EVENT, 256 INFO, 512 DEBUG and 2048 VERBOSE. The important constraint is that every name must map to exactly the bit its literal had. The goal is readability, so no message may move to a different filter.

I could instead add static int constants inside each API class. That would scatter the definitions across files and still leave the levels untyped. A single nested Level in Debug keeps the meaning in one place, next to the code that filters on it. Whether Level is a set of int constants or an enum decides whether the trace signature has to change. If it becomes an enum, I need an overload or a conversion so that any remaining int callers keep compiling, and the filter must still compare against the same bit values. I also need to check whether trace modules set their masks with these numbers, probably in configuration. The numeric values must therefore stay fixed.

There are some edge cases. Lambdas in PlayServicesLocationReporterTask, the addOnFailureListener and addOnSuccessListener handlers, also carry literals and need converting. The static initialiser trace for the ".loaded" message runs at class load time, so Debug.Level must be usable that early. If Level is an enum, its class initialisation must not depend on Debug having registered modules first. I will leave the "LEAVE ME HERE!!!" markers in place; they concern keeping the lines, not their level. Callers in files beyond these four probably exist too, and I should search for remaining integer literals in trace calls.

A test should confirm that each named level equals its old numeric value, for example ALWAYS as 0, ERROR as 1, ACTION as 16, INFO as 256 and VERBOSE as 2048. That guarantees that a module mask that enabled a message before still enables it. A simple check that a trace at each level is emitted or suppressed the same way under a fixed mask would guard against regressions.